The extension helpers that format order amounts have cryptic or misleading names, so it is hard to tell what each one does to a value. In particular, the "you saved" discount on a simulated order should clearly come out as a positive figure. Call sites should use names that say what the conversion does.

Right now `SimulateOrder` builds `youSaved` by passing `totalDiscount` through an extension called `e()`, and falls back to "0.00" when the value is null. The name says nothing about what it does. From how the value is used, it probably strips the sign from a discount the backend sends as negative. That matters because `ProductsInfoModel` only shows the saving when `youSaved.toFloat() > 0`. I am switching this call to `removeLeadingMinus()`, which names that intent, and leaving the null fallback to "0.00" unchanged.

I am not adding a second local helper here. The same rename runs through the other callers: `SimulateOrderOperation` imports it, and `ReviewOrderViewModel` and `ProductsInfoModel` move to `toDecimalPoint`/`toDecimalComma`. I still need to check that nothing else calls `e()`. Edge cases are a discount with no minus sign, "0.00", and an empty string. A test should check that "-5.00" becomes "5.00", that "5.00" is unchanged, and that a null discount gives "0.00".